The chat file view holder still calls the old dialog helpers on DialogFactory: showSingleButtonDialog for tips, notices and the "cannot delete or move" messages, and showTwoButtonDialog for delete confirmations. The rest of the codebase is moving to one set of dialog builders. Mixing the two makes DialogFactory hard to follow and keeps the old helpers alive. This class should use the same dialog calls as everything else. Every tip, notice and confirmation must look and behave exactly as it does now: same title, message, button labels and click handling.

In this view holder every modal goes through DialogFactory, but through the old helpers. showTipDialog, the no-group branch of showCreateDirDialog, and the "no own files" branches of the delete and move prompts call showSingleButtonDialog. Each passes the activity, a title (null or an empty string), a message, one button label and an optional onBtnClickListener. The group-mode and hasOwnFiles branches of showDeleteDialog call showTwoButtonDialog with a null title, a message, a cancel label with its listener, and then a confirm label with its own listener.

Nothing is broken at runtime. The problem is that the dialog API is being unified. Neighbouring classes are switching one-button dialogs to createSimpleDialog and two-button dialogs to createNormalDialogWithTitle. That covers the directory chooser, the live reservation holder, the name card editor and the dept-group presenter. I want this class on the same pair so the old names can eventually go away.

I'll use a straight one-to-one replacement. Every single-button call becomes createSimpleDialog and every two-button call becomes createNormalDialogWithTitle, with the argument list left as it is. The other call sites pass the same shapes: activity, title, message, labels and listeners. That is why I'm not adding a local wrapper in this class, and not moving to a builder-style dialog either. Either would change behaviour or spread the refactor further than needed. I'm also leaving showInputDialog in showCreateDirDialog as it is. The name card editor moves its input dialog to createEditDialogWithCancel, but I'm not sure that signature matches here, so it needs a separate look.

Edge cases are the title values. Some calls pass null and others pass "". I keep each exactly as written, because the new methods may treat those two differently. createNormalDialogWithTitle in particular probably hides the title row only for an empty or null value, and I should confirm that before trusting it. The listeners matter more. The "without own files" dialogs carry a listener on their confirm button, and the delete confirmations carry listeners on both buttons. Those listeners must still fire through the new methods, so I need to check that the parameter order in DialogFactory really is title, message, left label, left listener, right label, right listener.

Other callers of the old helpers in files I haven't touched still need migrating, or the old names have to stay until they are. A test should open each path: the plain tip, the create-directory tip without a groupId, delete in group mode, delete with own files, and delete and move without own files. It should check that the message text and button labels are unchanged, and that the confirm listener runs the same action as before.